The copy and move folder pickers in the gallery open in the wrong place, because their start path is a storage state string rather than a directory. After moving or hiding a batch of files, every selected file disappears from the album lists, even files that failed to move, so the gallery no longer matches the disk. Tapping an audio or video file always asks for a "video/mp4" player with a bare path, so audio files and other formats often open in the wrong app or fail to open. All three need fixing, in this adapter and in the other gallery adapters.

Both folder pickers in `GalleryAdapter` call `withStartPath(Environment.getExternalStorageState())`. That call returns the mount state of external storage, a word such as "mounted", not a directory, so the picker gets a meaningless start path. What the user wants is the root of external storage, which is `Environment.getExternalStorageDirectory().getPath()`. The same wrong call appears in both picker setups in `SelectionGalleryAdapter`, so I'll fix those too.

The list pruning in `moveFile` and `hideFile` is the larger problem. After `fileMover.moveFile(...)` succeeds for one file, the code walks `AppState.albums.get(AppState.lastX).getFiles()` and `albums.get(albumIndex).getFiles()`, each with its own index, and removes every entry that `selectedPaths` contains. The first successful move in a batch therefore drops every selected file from both lists, including files whose move later fails. The comments at the call sites depend on this. They say `selectedPaths` must be cleared after the loop because the sweeps read it. I want each sweep to remove only the entry equal to `source`, the file this call actually moved. A failed move then leaves its file listed, and the sweeps no longer depend on `selectedPaths` at all.

I considered keeping the set-based sweep and clearing `selectedPaths` only after the whole batch. That doesn't help, because the first success still removes everything. Matching on `source` is the smallest change that ties each removal to its own success. The clear-after-loop rule still holds, but now only because the loop itself iterates `selectedPaths`. I'll reword those comments here and in `SelectionGalleryAdapter`, whose `moveToHidden` and `moveFile` comments describe the same old coupling. Both lists keep their separate indices, since the adapter's album may be the very list that `AppState.albums` holds. The removal inside an ascending loop can still skip the element after a removed one. With a single matching path that rarely matters, but it still needs a look.

For playback, the tap handler builds the intent with `Uri.parse(path)` on a plain filesystem path, which gives a URI with no scheme. It then forces "video/mp4" for every extension in the check, including .m4a, .aac, .wav and .ogg, so players that filter on type either reject audio or never see it. I'll build the URI with `Uri.fromFile(new File(file))` and take the type from `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the text after the last dot. Because a file:// URI is handed to another app, I replace the VM policy with a fresh `StrictMode.VmPolicy.Builder().build()` before starting the activity. Going through a content provider would be the cleaner route, but it needs manifest and provider setup that these adapters don't have. I need to confirm `StrictMode` is imported in this file. The same intent change goes into `MediaGridAdapter` and `MediaGridAdapter2`.

There are two edge cases. The extension is always present, because the `endsWith` checks guarantee a dot. Those checks are case-sensitive and lowercase, so the extension passed to `MimeTypeMap` is lowercase, which is what it expects. `getMimeTypeFromExtension` may return null for some of these formats on some devices, probably .mkv. The intent would then carry no type, and resolution would depend on the file:// data alone. I should check that case on a device, and the existing try around `startActivity` matters there.

Tests should check three things. The picker opens at the external storage root. Moving two selected files where one move fails leaves exactly the failed file in both album lists. Tapping a .wav or .m4a yields an ACTION_VIEW intent with a file scheme and an audio type, while .mp4 still yields "video/mp4".